In the PDF selection list, and likewise in the bookmarks and image views, the status bar icons behave wrongly around selection (action) mode. The bar animates to white when action mode starts, but the icons don't switch to dark ones to match. When action mode ends, the light-status-bar setting is left on over the dark bar, and it stays on for every later cycle. The icons should be dark on the white bar and light again on the dark bar.

The ActionModeCallback captures systemUiVisibility from decorView once, in its constructor. onCreateActionMode animates the status bar colour to white but never touches the visibility flags, so the icons stay light on a white background. onDestroyActionMode then ORs SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the stored field and applies it just as the bar animates back from whiteColor to primaryDarkColor. That leaves dark icons on the dark bar. Because the field keeps the flag, every later restore carries it too. The logic is inverted: the flag belongs to the white state, not the restored one.

My fix is for onCreateActionMode to set the flags to the stored value with the light-status-bar bit ORed in. I won't write that back to the field. onDestroyActionMode should clear the bit from the stored value (&= ~) and apply the result. The constructor's comment needs rewording to match. BookmarksApdfer and ViewImagesApdfer use the same pattern, so they get the same two edits. A test should run action mode through two start/end cycles and check the bit each time: set while active, clear after destroy, every cycle.